The zip-to-address fragment opens the result page with a generic "default mode" and a loosely named zip argument. It should say plainly that this is a zip-to-address query, so the result page looks up further pages by the zip the user typed. It also needs to keep building against the base fragment's renamed subscription container.

Today the fragment adds its queryZip subscription to mCompositeDisposable. On a non-empty contentlist it calls ZipQueryResultActivity.launch with bean, queryMode = ZipQueryResultActivity.defaultMode and zipValue = requestText. At the call site, nothing says that defaultMode means "zip to address" or that zipValue is the key for later page lookups. The activity's companion gains a TYPE_ZIP_TO_ADDRESS alias for defaultMode and a launch overload taking zipBean, type and queryZip. That overload forwards to the existing launch, with queryZip passed as zipValue. So I switch this caller to it. Behaviour stays the same, but the intent becomes readable.

The container rename to disposables probably comes from the base fragment. I need to confirm that against KiiBaseFragment and update any other subclasses that still use the old name. The empty-result toast path is not affected. A test should check that a non-empty ZipBean starts the result activity with the default mode and the typed zip, and that an empty contentlist still only shows the toast.